The recent-songs list adapter does not build against the current project. It refers to classes and packages that have moved (artwork loading, the song model, the artwork drawable and listener), and it uses unclear short names where the standard RecyclerView and Glide types and methods are meant. Because of that, its create, bind and count methods do not actually override the RecyclerView ones, so the list cannot work. I want the adapter to compile against the real libraries and current packages and to behave as before: same rows, placeholders, fade-in artwork and tap handling.

Right now the adapter extends something called RecyclerView.e_2, its holder extends RecyclerView.a0, and the three callbacks are named i, h and e. The constructor takes a c.l.d.e_2 activity. In the bind it reaches the row view through c_4, gets a request manager from e.c.a.g_2.h and builds the artwork request through AlbumArtLoader.request. It then sets fields t and m on the request directly, calls b, m and f, and uses types such as e.c.a.k_2 and e.c.a.p.i.b_2. None of these names are clear. The imports also point at app.player.artwork, app.player.artwork.request and app.player.model, which no longer match where those classes live.

The cause is simply that the file was never brought in line with the real APIs and the current package layout. The @Override annotations on i, h and e cannot match anything on RecyclerView.Adapter. So the class either fails to compile or, at best, never gets its rows created or bound. The fix is to use the real types throughout. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The row is reached through itemView, and the activity parameter becomes androidx.fragment.app.FragmentActivity. Imports move to app.artwork.AlbumArtLoader, app.glide.palette for ArtworkDrawable and ArtworkRequestListener, and app.model.Song. The neighbouring artist song adapter is being moved to the same packages, so I'm following that.

For the artwork request, I could keep poking fields on the builder the way the code does now. But with the real Glide types those fields aren't part of the public surface. The intent is plain from what each one does: the cache strategy is set to NONE, the placeholder is set to the cycled image id, there's a fade_in animation, a per-song signature, and a target to load into. So I'll use the builder methods: asBitmap, then transcode with ArtworkRequestListener and ArtworkDrawable.class. After that come diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(placeholderId), animate(android.R.anim.fade_in), signature(AlbumArtLoader.signatureFor(song)) and into(new ArtworkViewTarget(...)). The loader entry point becomes createRequest.

The result type is typed as BitmapRequestBuilder<?, ArtworkDrawable>. The wildcard keeps me from depending on the model type the loader chooses. I'll keep the placeholder lookup through imageIds by position, the ignore_media_store_artwork preference with its false default, and the null checks on each view. The click listener stays freshly set on every bind. The class comment about imageIds being sized once in the constructor describes a separate issue. It still needs its own look and is not part of this.

Other pieces depend on this. Callers that construct RecentAdapter now have to pass a FragmentActivity, which the current call sites probably already are, but I'll check. ArtworkViewTarget and RecentClickListener take this adapter, so they should still line up. AlbumArtLoader needs to expose createRequest and signatureFor in app.artwork. The ArtworkDrawable and ArtworkRequestListener classes must really live in app.glide.palette, since the other adapters also import them from there.

A test should attach the adapter to a RecyclerView with a small song list. It should check that getItemCount equals the list size and that onCreateViewHolder inflates item_recent into a RecentViewHolder. It should also check that binding a position sets a click listener that reports that position. For artwork, it's worth pinning that the request uses the placeholder taken from imageIds at that position and skips the disk cache. It should also confirm that the request is keyed by the song's signature, so a changed cover does not show a stale image.